The rate request helper in TRSStockLimitActivity takes its parameters as `com.alibaba.fastjson.e_2`, and that name is unclear. The helper should take fastjson's real `JSONObject`, consistent with the other request helpers, so the code is readable and resolves against the real library.

`rateFetchAndDispatch` takes a Context, a cache flag, the activity and a `param` of type `e_2` from the fastjson package. It returns an `HttpResult<RateBean>` and handles non-success codes itself. The comments say any throwable from the request becomes an HttpResult through HttpErrorHandler. `e_2` is not a name the fastjson API publicly offers, and the parameter is used as a JSON request body. So the type is meant to be `JSONObject`. The same unclear type shows up in the matching helpers for several fragments and MainActivity. Those are being moved to `JSONObject` at the same time, and some of them also get `EventBus.getDefault().q` renamed to `post`.

The fix here is just the import and the parameter type. I'm not adding a wrapper or a typealias, which would keep the odd name alive. The request call this helper makes probably takes a `JSONObject`, and callers probably already pass one, but I still need to check both. Since there is no behaviour change, the useful check is that everything compiles and that a rate request still reaches the API with the same body.